The job tests press buttons, checkboxes and drawer entries by calling performClick straight on the views. A real user cannot do that. The tests "tap" controls whether or not they are shown, enabled or still hidden inside a drawer that never slid open. This lets the GDPR consent tests, and others like them, pass on screens a user could not operate. The tests should act as a user does: open the drawer, let it settle, then tap only what is on screen. When a control is not reachable, the test should fail loudly.

Today the GDPR job tests call performClick on the consent checkboxes and on gdpr_confirm_button. The communications test opens the profile by clicking toolbar_hamburger_menu and then menu_header_container_ext_logged in the same frame, then settles for 5, with no frames drawn in between. The drawer's header gets clicked while the drawer is still closed. Nothing checks that a clicked view is shown or enabled. The shared helpers have the same habit. logIn clicks menu_login_button without opening the drawer, and openProfile and openFromDrawer click drawer content directly. The only guard, a shown-and-enabled check, sits inside openDrawer on the menu icon alone.

I want one user-like tap in the shared helpers, and I will apply it everywhere a job test now calls performClick. It probably checks that the view is shown and enabled before clicking, generalising the check openDrawer already makes. On top of it goes a tapInDrawer that opens the drawer and draws frames until the drawer is at rest, taps the control, then settles and draws frames again while the drawer slides out. openProfile becomes tapInDrawer on the logged-in header. logIn uses it for the login button. openFromDrawer opens the drawer first and taps the list row through tapRow instead of clicking an adapter view built off-screen.

I could instead keep the open-coded drawer sequences in each test, as this file does for the profile, CardManagementTest does for cards, and the onboarding helpers do with their own openDrawerEntry. That duplication is how the steps drifted: one copy settles for 5, another for 10, none draws frames. So this file calls openProfile, and the other copies collapse onto openFromDrawer.

There are edge cases. The second GDPR test toggles gdpr_second_checkbox twice, so tap must really flip the state each time, not just check visibility. onBackPressed stays a direct call, since it is not a view tap. The existing assertions should keep pinning the outcome: navigation to homeFragment after confirming, an empty termsAndConditions after the double toggle, and [8] stored for user 1001 after leaving communications. The stricter tap should make any hidden or disabled control fail the test rather than pass silently. Other suites still calling performClick probably need the same sweep.